The browse tests run against sample data that is too thin: the project category list holds only two top-level groups, and a search for "篮球" finds just two classes. That hides bugs that only show up with longer lists and more matches. The sample catalogue should look more like real data, with swimming and "other" categories and one more basketball class, and the browse tests should check it.

Today the project categories screen in `BrowseTest` expects exactly "大球 | 小球 | ", and the class search for "篮球" expects a header reading "共 | 2 | 条结果". Both numbers come straight from the fake backend data, not from any app logic. So when I widen the fixture, these assertions have to move with it. I am adding 游泳 and 其它 as top-level groups and a third class that matches "篮球". The assertions are exact-match and prefix-match checks, so there is no looser check I could switch to without weakening them. The right fix is to state the new counts and names exactly.

I also need to keep the rest of each test stable. The first category's children should still be only 篮球 and 足球, so the new groups must not leak into 大球. The new basketball class must not be in 福州, because the test asserts that city is absent. It also must not push class id 12 away from list position 2, since the click test depends on that order. That means I should probably check how the fixture orders results before deciding where the new class goes.